When the selection model refreshes from its owner, it appends the owner's recorded nodes to whatever the selection already holds. If the list was not emptied first, stale or duplicate nodes build up. A refresh should leave the selection holding exactly the owner's current nodes.

Today refresh() only acts once the owner is no longer stale. It asks owner.getLastDesignedNodes(null) for the nodes, and if the result is non-null it adds each one to this.selection and clears the stale flag. Its comment admits it adds without clearing and counts on release() having emptied the list. That is a fragile contract. Any path that marks the model stale without going through release() probably leaves old entries behind, and the refresh then mixes them with the new ones or adds the same node twice.

The sturdier fix is to make refresh() own its result: clear the selection just before the add loop, inside the non-null branch. Clearing there means a null return still leaves the previous contents and the stale flag alone, so the next query retries the same way it does now. I also need to update the doc comment to say the list is replaced. A test should populate the selection, mark the model stale without calling release(), refresh, and check that the selection equals exactly the owner's nodes. A second test should check that a null owner result keeps the model stale.